Junk clean does not fully handle the app's own cache. The scanner counts both the internal and the external cache directories in the app's own cache entry. The cleaner, though, only empties the one folder recorded for that entry. Files in the external cache dir stay on disk after a "clean", while their size is still reported as freed. The total saved and the result screen therefore overstate what was removed. Every folder that is counted should really be emptied, and the test should also cover the font used on the scan screen's total-size label.

Today CacheScanner adds `sizeOf(context.getCacheDir()) + sizeOf(context.getExternalCacheDir())` into a single SubItem for our package. The item's path info points only at getCacheDir(). CleanTask handles type 0 with `deleteContents(new File(item.extraInfo))`, so only the internal cache is emptied. The external one keeps its files, but its bytes still go into "junk_save" and the "memory" extra passed to the result activity. The mismatch comes from one item standing for two folders while it carries only one path.

I could split the own cache into two SubItems, but then our package shows twice in the cache group. Instead I'll keep one item and add the external path to extraInfo, joined with File.pathSeparator. CleanTask then splits on that separator and empties each folder. The separator can't appear inside a normal path on Android, so a single-path item still splits into itself. Other apps' cache entries keep working unchanged. getExternalCacheDir() can return null when storage is unavailable, so I only append the path when it's non-null. The CleanTask javadoc needs to describe the multi-folder form. Anything else that reads extraInfo for type 0 items, such as display or click handling, probably needs a check so it doesn't treat the joined string as one path.

In the test I'll write a 900-byte file into the external cache dir before scanning. The cache header total then goes from 4000 to 4900, and after the clean the file must be gone. The saved total and the "memory" extra both move from 10000 to 10900. While the scan activity is up, I'll also assert that the total_size TextView uses "fonts/percent_font.ttf", alongside a similar font check on the boost screen.